Two flows in the "mine" part-2 job tests only check shallow things. First, tapping the order-detail link on a maintenance card just checks the extras passed when the activity starts. It never confirms that the maintenance order detail screen loads and shows the order's data. Second, the service-selection step has a save action, but nothing checks that saving sends the current selection, the saved 空调维修 plus the newly ticked 空调安装. We want both flows covered end to end so that regressions in what users actually see or save get caught.

Today the maintenance-card test taps `orderDetail` and uses `started(OrderMaintenanceDetailActivity::class.java)` to read the launched intent. It asserts `orderId` "M1" and `type` "维保任务". That proves the intent was built, but not that the detail screen fetches and renders the order. A broken binding or a wrong request would still pass. So I'll switch to `follow(card, ...)` and get the live activity. I keep the `type` check through `order.intent` and then wait until `order.mBinding.data` is non-null. After that I gather the visible strings with a `texts` helper over the decor view. I assert they contain the order id, product, customer, address and the two prices. Checking rendered text rather than binding fields catches layout or formatter mistakes too. Putting `shown` in the assertion message makes failures readable. The stub backend probably needs to serve a detail payload for M1 with those values, and `texts` must be importable from Jobs, so both still need a look.

In the service-selection test, after ticking row 0/1 (空调安装, id 112) beside the saved 111, I'll tap `titleView.rightText` (保存). Then I wait for the toast "服务信息保存成功". I assert that `serviceAttestations` holds exactly one record whose `scopeList` is 111 and 112. Expecting exactly one record pins down that save replaces the earlier selection in place instead of appending a second record. The existing `gotoNext` path then runs on top of this state. Its later check on `serviceAttestations[0]` should still hold because the list stays single.

The edge cases are the stub's ids arriving as non-strings, which `StubBackend.text` normalises, and the `rightText` view possibly being null. The non-null assertion there fails fast instead of silently skipping the save.